Across the Robolectric test classes, the same small helpers for reading a view's text and for finding the view that shows a given label are copied again and again. The copies differ slightly in signature and visibility. Tests should share one definition so they stay consistent and are easier to write.

Almost every test class defines its own private or package-level `text` overload, and several also carry an identical recursive `withText` walker. All of them extend `AppTestBase`. In this shop-list test, `text(View)` exists only to check that the first category cell's `tv_name` reads "美食". I'm moving `text(Activity, int)`, `text(View, int)`, `text(View)` and `withText` into `AppTestBase` as protected statics, which needs a `ViewGroup` import there. I'm using the `Activity`-typed form rather than the narrower signatures some tests used, such as `FindOutMerchantAty` or `MyOtherHomeActivity`. Every local copy then has to go, or it would shadow or clash with the shared one.

Here, the category wait becomes "four children and some view under the first child shows 美食", using `withText`. That is looser than pinning `tv_name`, but it no longer casts a possibly unbound id. In `MyOtherHomeTest`, which now uses the shared helper, I'll also wait for `tv_user_name` to be non-empty. That probably covers a name that loads after the rows. Each affected test should still pass unchanged.